On the edit-profile screen, pressing back after editing the name, username or bio can skip the unsaved-changes prompt, and editing other fields can wrongly trigger it. The prompt should appear exactly when one of these three trimmed fields differs from its saved value.

UnsavedChangesBackCallback decides whether to prompt by comparing trimmed input text against the fragment's originalName, originalUsername and originalBio. It reads the wrong views, though. It compares phoneInput against originalName, nameInput against originalUsername and emailInput against originalBio. So a real change to the username or bio goes unnoticed, and a name edit is compared against the username. Meanwhile phone or email content is set against profile values it has nothing to do with. The fix is to pair each original with its own input: nameInput, usernameInput and bioInput. The binding needs to expose usernameInput and bioInput under those names, and it needs the constructor cast order right, so that each field points at the intended view.

I keep the trimming, so leading or trailing spaces alone still do not count as a change. I also keep the isUpdating guard, so back navigates up without the prompt while a save runs. A null text still becomes the literal "null" through the string template. That should be checked against how the originals are stored. Tests should cover each field alone: changing only the username, only the bio or only the name prompts. Whitespace-only edits and untouched fields do not prompt.